Several UI widgets and adapters, including the banner view, do their "cast or give null" checks through `zn.a`. It is hard to tell from its name what that helper does. The codebase already has a clearly named class-cast utility, and some files use it. These call sites should use that one shared, readable helper instead, so type checks look the same everywhere.

Behaviour must not change. Where a layout manager, root view, layout params or data item is not the expected type, each caller should still get null and take its existing fallback, such as logging, returning early or defaulting the index.

In this banner view, `zn.a(object, Class)` is used in four places. `setPageData` gets the `BannerLayoutManager`; if that is null, the data still shows but the loop and infinite-scroll flags stay as they were. `playNext` logs an error and returns when there is no `BannerLayoutManager`. The ACTION_MOVE branch of the touch handling takes the current position from the layout manager, or 0 when there is none. `onPageViewRecycled` casts the holder's root view to `EmuiRecyclerView` and warns and returns on null. All four treat the helper as "return the object as that type, or null". The trouble is not how it behaves but that `zn` tells a reader nothing. The same import shows up across many adapters and view holders.

`ClassCastUtils` from the hicloud base utils is already imported by `SpanUtils`, so a named equivalent exists in the project. I'll switch each call to `ClassCastUtils.cast` with the same arguments, add the import, and drop the `zn` import once nothing in the file uses it. I could write inline `instanceof` checks instead, but that would spread the same boilerplate over fourteen call sites. A drop-in helper with the same shape keeps every null check and fallback exactly as it is. The same swap has to happen in the other users: the scenic-area and service-recommend card adapters, `BaseSingleRowAdapter`, `SingleBlockAdapter`, `BaseViewHolder` and `SpanUtils`. The comments that still mention `zn.a` in `SingleBlockAdapter` and `BaseViewHolder` should be updated too.

The main risk is a difference in contract. I still need to check that `ClassCastUtils.cast` returns null, and does not throw, for a null input and for a type mismatch. Every caller here relies on a null result. `BaseSingleRowAdapter` and `SingleBlockAdapter` even turn null into a `bx0` "Block is null." exception, so a throwing cast would change which error comes out. The return type also needs to fit the generic call sites: the `T` uses in the adapters, the unchecked `(T)` cast in `SingleBlockAdapter`, and `BaseViewHolder`'s typed view lookup.

Tests should pin down the fallback paths, not only the normal ones. With a non-banner layout manager, `setPageData` should leave the loop flags unchanged, and `playNext` should log and return. A drag with such a layout manager should use index 0. Recycling a page whose root is not an `EmuiRecyclerView` should warn and return without touching any adapter. With the correct types, behaviour should be the same as before.